The teacher dashboard's setup code is hard to read. The school-details map has a garbled name, and the name intent_complain_reply is reused for unrelated things: reading the "session" extra from the launching intent, opening the complaint screen, and opening the attendance report. The logout toast also takes two statements where one would do. Someone reading this code could easily think these intents are connected. I want clear, accurate names and no redundant steps, so the activity is easier to maintain. Nothing the user sees may change: the same extras, target screens and messages.

In onCreate, the map returned by session1.getallschoolappdetail() is stored in a variable called alldatealldata. Its "servername", "dbname" and "allsessionname" entries go into getservername, getdbname and getsessionname. Later the method calls getIntent() again, assigns the result to intent_complain_reply, and reads the "session" extra into newsessionname. In the click listeners, that same name labels a new Intent to Complaint and another to AttendanceReport. Both put newsessionname under "newsession" before starting the activity. At logout, a Toast is stored in a local and shown on the next line.

Nothing here is a behaviour bug. The problem is naming. One copy-pasted name covers three different intents, so it says nothing useful, and a reader is likely to assume the attendance button has something to do with complaint replies. Renaming the map to allSchoolData makes the keys read naturally. Each listener's intent gets a name that matches its target: intent_student_complaint and intent_attendance.

For the "session" extra, I don't want to fetch the launching intent a second time. The method probably already holds it in launchIntent, so I'll read the extra from that. First I need to confirm that launchIntent is declared earlier in onCreate, is in scope at that point, and really is the getIntent() result with nothing reassigning it in between. If any of that fails, the cleanup would silently change which extras newsessionname sees. I'll chain the logout toast as Toast.makeText(...).show(). It keeps the same context, the same "Logout Successfully" text, the same LENGTH_SHORT, and the same order: session.logoutstudent() runs first, and SecondActivityAllApp starts after. Every change is local to this class, and the renamed variables are method locals, so no other code needs to change.

A test should pin down that launching the activity with a "session" extra still fills newsessionname. It should check that the complaint and attendance buttons still start Complaint and AttendanceReport with that value under "newsession". Logout should still clear the session, show the same toast, and navigate to SecondActivityAllApp. The server, database and session-name fields should still hold the same values from the session store.